Debounced click handlers are wired up in two different styles across the app. Some call sites go through the static helper `ViewUtils.setDebouncedClickListener(view) { ... }`. Others use a view extension imported from a different package, which names its callback parameter `onClick`. We want a single receiver-style `view.setDebouncedClickListener { ... }` that every screen uses the same way. That makes click wiring read uniformly, and it stops callers from depending on which helper happens to be in scope.

In this book-house fragment, `bindClickListeners` wires the info icon, the empty-state text and the six ticket views by passing each view into `ViewUtils.setDebouncedClickListener` with a trailing lambda. Other screens pass extra arguments the same way: a `2000L` interval, or named `block =` and `onClicked =` lambdas. The reader's style dialog instead imports a separate extension from `extension` with an `onClick` parameter. I'm standardising on the extension in `app.util2`. It probably accepts the interval positionally as well as both `block` and `onClicked` names. I keep each call's arguments exactly as they are, so debounce intervals and callback bodies don't change. Only the receiver moves in front of the call and the `app.util2` import is added. In `VipListBinder`, `onClick =` becomes `block =` to match the new signature.

I prefer a mechanical rewrite over changing `ViewUtils` to forward calls. A forwarding wrapper would leave two styles in circulation. Changing every call site at once makes the import the only dependency. I still need to check whether `ViewUtils` is used elsewhere in this file before I drop any import, and whether the old `extension` helper has remaining callers. A test should pin down that a rapid double tap on a ticket view opens the steal dialog only once. It should also check that custom intervals like `2000L` still apply.